The cart screen's helper code reaches the same fragment pieces through a mix of names: setLoadingState, showLoader and showProgressBar for the progress indicator, and cartViewModel, cartViewModel() and getCartViewModel() for the view model. The helpers should use one consistent way to reach each, so they are easier to read and keep correct.

In finishUpdateCartWithItemUpdate, the success path turns loading off with setLoadingState(false) and calls cartViewModel.finishItemUpdate(). The failure path may call finishItemUpdate, builds an error message from the first server error or a generic string, turns loading off, shows a toast only when cartViewModelNEWUX has a context, and calls finishItemUpdate again. The fragment's other extension helpers do the same jobs under different names, including showLoader, showProgressBar, cartViewModel(), getCartViewModel(), getPreferences() and cartDetailsResponse. I am moving every helper onto setProgressVisible for the indicator, a viewModel property for the view model, preferences, and cartDetails.

This is only a rename. Control flow, the number of finishItemUpdate calls and the toast condition stay as they are. The function also takes a cartViewModelNEWUX parameter, and I leave it as is. In showNotifyProductToast the parameter is already named viewModel, so there it hides the fragment property. That needs a look so that nothing ends up using the wrong object. The fragment itself probably needs setProgressVisible, viewModel, preferences and cartDetails in place of the old members, and every other caller must move over. A test should confirm the indicator is hidden and finishItemUpdate runs on success, on an error response, and on a response with neither data nor error. It should also confirm the toast is skipped when there is no context.